The repository factories in the remote data package refer to their Moshi dependency and to their factory supertype through short, unclear names (`w` and `h_2`). No one reading the code can tell what they inject. The factories, and any code that builds them through `create`, should name Moshi and the Dagger factory interface directly. That keeps the dependency graph readable and easy to check.

Right now `LoginRepository_Factory` implements `h_2<LoginRepository>` and holds a `Provider<w>` named `moshiProvider`, which both the constructor and the static `create` take. The field name says Moshi, but the imported types `d.k.a.w` and `e.n.h_2` tell the reader nothing. Whoever wires this factory has to trust that `w` really is the Moshi instance. The fix is to import `com.squareup.moshi.Moshi` and `dagger.internal.Factory` and use them in the implements clause, the field type, and both signatures. I am not aliasing or wrapping the old names, because that would keep the confusion in place. Argument order stays as it is (api, prefs, moshi), so existing `create` callers line up positionally. The class comment says moshi is injected into the finished object. That member-injection path probably also refers to `w` and needs a look.

The other factories in this package, Feeds, EditProfile, DashboardDataSource, VerifyOTP, Members and Setting, use the same `w`/`h_2` pair, so they change in the same way. Their parameter orders differ (EditProfile and VerifyOTP take moshi second), and I leave each order as it is. Callers such as the generated component and any `MembersInjector` should be checked so they pass a `Provider<Moshi>`. A compile of the component plus a test that `create(...).get()` returns a repository holding the supplied Moshi would pin this down.